The request code selects the HTTP method by the bare number 0. RequestProxyTask and the classes around it use that literal where they mean GET. They also use bare numbers like 200, -1 and -2 for response status. Readers have to know Volley's numbering to follow the branches. A typo or a change in how methods are numbered would slip through quietly. I want GET written as Volley's named method constant everywhere, with no change in behaviour.

In RequestProxyTask the `method` field defaults to 0. The two convenience constructors, one taking a QueryResultCallBack and one taking a QueryArrayResultCallBack, each forward 0 to the full constructor. The task body then checks `0 == method` to choose the path where params are passed only when non-null. All of these zeros mean GET. That is true only because Volley's Request.Method.GET happens to be 0. Nothing in the code says so, and the meaning lives in a number.

I'll import com.android.volley.Request and use Request.Method.GET in all four places: the field default, both delegating constructors, and the comparison in the task body. The value stays the same, so what the class does for any caller's input does not change. I prefer Volley's own constant to a private constant in this class. A local name could drift from what BaseRequest actually hands to Volley.

Other spots need the same treatment. The default in RequestTaskParamsBean and the startQuery call in DomainManager also use 0. The hard-coded 200, -1 and -2 status codes in BaseRequest and DomainManager should become named ResponseCode constants. Those constants must keep those exact values, because callers probably compare against the raw numbers. A test should check that each convenience constructor ends up on the GET branch, and that an explicit non-GET method still skips it.